The factory that supplies the AccountViewModel owner spells out two throwaway locals and keeps an import just to name their types, so a one-step action reads as more than it is. I want it trimmed to a direct expression with the same behaviour, in line with the cleanup of unused imports and redundant casts in the subscription screen.

Right now StoreOwnerFactory.invoke copies the activity field into a local typed as ComponentActivity. It then pulls its ViewModelStore into a second local and builds a ViewModelOwner from the two. The locals add nothing. The only reason the ViewModelStore import exists is to declare one of them. I'll pass activity.getViewModelStore() and activity straight into the ViewModelOwner constructor and drop the import. I'm not restructuring the lambda or changing what it returns.

Behaviour stays identical. The store is still read at the moment invoke runs, not when the factory is built, so a recreated activity's store is still picked up at that time. Arguments go in the same order, store then owner. The comment above the return still holds as written. The companion edits to AccountSubscriptionActivity remove other dead imports and casts, and the subscription ViewModel field built from CouponViewModelProvider is replaced by accountPaymentViewModel built from AccountPaymentViewModelProvider. I still need to look at whether anything else refers to the old name. No new test is needed. An existing check that the owner wraps the activity's own store would cover this.